The entity and armor classes are cluttered with casts that do nothing. Builder results are cast to EntityType, sometimes through Object. Sound registry lookups are cast to SoundEvent. A freshly constructed boss bar is cast to its own type, and a double literal is cast to double. This noise makes the code harder to read and review, and hides the places where a cast really matters. Please clean these up across the mob and armor elements, starting with the mother spider, so each expression reads plainly. Spawning, sounds, AI and boss bars must behave exactly as they do today.

In the mother spider element, initElements assigns the result of the EntityType.Builder chain, ending in setRegistryName("motherspider"), to the entity field through an explicit (EntityType) cast. The three sound overrides, func_184639_G, func_184601_bQ and func_184615_bR, each wrap ForgeRegistries.SOUND_EVENTS.getValue in a (SoundEvent) cast. The melee goal is built with (double) 0.6. The bossInfo field wraps new ServerBossInfo(...) in a (ServerBossInfo) cast. None of these casts changes a type. The sound registry lookup probably already returns SoundEvent, 0.6 is a double literal, and a constructor call already has its own type. The builder result should assign to the entity field without help, but I still need to check how that field is declared.

I plan to delete the casts and keep every expression they wrapped. I considered adding generic parameters to the field declarations so the casts become clearly unnecessary, but that goes beyond a readability cleanup and could affect the spawn egg and the entity registration that read the field. So I am leaving the declarations alone. In the black widow and demonic eye classes the double cast through Object goes too. The black widow comment that explains that cast then becomes false, so I cut it down to the hitbox remark. The (int) (1) in the black widow's ItemStack becomes a plain 1.

Most of the edge cases are about keeping behavior identical. The empty ResourceLocation in the mother spider's ambient sound, and in the two armor equip sounds, still returns whatever the registry gives for a missing key. The cast never changed that value, and removing it doesn't either. bossInfo stays a field initializer, so it still captures func_145748_c_() before the constructor body runs, as the comments above it describe. The CREATURE classification, tracking range 52, update interval 3 and the 2.4 by 1.8 size stay as they are. The only compile-time risk is the entity field. If any class declares it with a type argument that does not match EntityType<CustomEntity>, dropping the cast would stop the build, so I will confirm each declaration before removing it. The same pattern shows up in the eye lord, demonic eye, black widow and altered cow elements and in the royal and meat armor items, and I will give them the same treatment.

There is no new logic to test. The checks are that the project still compiles with no new errors or unchecked warnings from these lines, and that every entity still registers under its existing name. A quick in-game check should show the mother spider with its boss bar, melee pursuit at speed 0.6 and the generic hurt and death sounds, and the other mobs with the sounds and drops they had before.